The base class for searchable list fragments does not match the real SearchView and Fragment APIs. It implements a listener and calls methods whose names are unclear and do not exist in the library. As a result it will not build against androidx, and typing or submitting a search never reloads the list. Searching in these list screens should work again.

Today SearchListFragment implements SearchView.l and overrides B and I. Each of these stores the query, calls adapter.startOrRestartLoader() and returns false. In onViewsBound it calls W1(true) before createAdapter(). None of these names match SearchView.OnQueryTextListener or Fragment, so the @Override annotations cannot resolve. Even if they could, SearchView would never call them. The fix is to use the real names: OnQueryTextListener, onQueryTextSubmit, onQueryTextChange and setHasOptionsMenu. I prefer this to adding a small bridge listener that forwards to B and I, because that would only keep the unclear names alive. Subclasses and the layouts that pass this fragment to SearchViewIon probably already expect the standard listener type.

The behaviour stays as it is. Both callbacks store the text, restart the loader and return false, so SearchView's default handling still runs. setHasOptionsMenu(true) is still called before the adapter is created. The existing comment says the adapter is created even when listView is null, so adapter is non-null after onViewsBound. The same renaming is needed in TitulosBaseFragment, MetaListFragment, BaseSearchActivity and BaseSearchFilterActivity. Any subclass that overrides B or I still needs a look. A test should check three things: a text change and a submit each update query and restart the loader, an empty string does the same, and the fragment asks for an options menu.